In the media pager, tapping a photo, GIF or video page toggles fullscreen. It does not close anything. Yet the callback a page uses to report that tap is named as if it dismisses the viewer. The naming should say that this is a tap on a page. That way nobody wires it to closing the viewer or misreads what the activity does with it.

Today the abstract fragment exposes a dismissListener of type DismissListener with a single onDismiss() method. VideoPageFragment calls it from its tap handler. PhotoPageFragment calls it from handlers named onCloseClick and onBackClick. MediaPagerActivity implements onDismiss() by flipping isFullscreen and refreshing the system UI and layout. The page's own comment says a quick swipe down closes the viewer, so "dismiss" already has a separate meaning here. The callback name contradicts both the behaviour and that comment. I'll rename the interface to TapListener, the method to onPageTap, and the field and accessors to tapListener, setTapListener and getTapListener. The field stays @JvmField protected so subclasses keep direct access.

Every user has to follow in the same step. That means the adapter's cast and setter call, the activity's implements clause and override, the video and photo pages, and the adapter's doc comment. I'll also rename the photo page's click handlers to onImageClick and onGifClick. While in the activity, I'll rename encryptionHelper to deviceMonitor to match its DeviceMonitor type. No behaviour should change. A test should pin down that tapping a page still toggles fullscreen.